The file-based save is kept in shared storage, so anything can end up in it, yet loading it turns back into objects whatever classes the file names. A save only ever holds the engine's maps of strings, boxed numbers and standard collections. A file naming any other class should be rejected as not being a save, so it is neither loaded nor carried over when saves migrate to the cloud.

Today the load in ZFileStorage decrypts the file into a buffer and wraps it in a plain ObjectInputStream. That stream resolves every class the stream names and builds it, whatever it is. Since the file sits where other apps can write, its contents cannot be trusted to be one of our saves. The natural point to refuse is resolveClass on that same stream, in an anonymous subclass. I let super resolve the class, unwrap array types down to their element, and allow it only if it is primitive or its package is exactly java.lang or java.util. Anything else throws InvalidClassException. Exact package equality means subpackages such as java.util.concurrent are refused, which is fine for what a save holds. A class in the default package gives an empty package name and is refused too.

I still need to confirm that the existing error handling around this read treats the exception like any other unreadable file rather than crashing. The test should write a properly encrypted file save whose map holds a java.io.File, run the migration and a cloud refresh, and check that slot 0 comes back null, so the rejected save is never moved.